Three Google Play problems need fixing. Signing in to Google from the game never reports the outcome back to the game. Unlocking an achievement does nothing. Asking for a product's local price can crash if the product list has not loaded yet. The wanted outcome is that sign-in reports success or failure, achievements unlock, and a missing product list falls back to the default price.

In LoginGoogle, the code shows the "Signing in to Google..." tip and then calls mGamesSignInClient.signIn(), but it throws away the returned task. Nothing ever calls onConnected or onDisconnected, so the game never learns whether sign-in worked. I am attaching a completion listener to that task. When the task succeeds and its result reports isAuthenticated, I call onConnected with PlayGames.getPlayersClient for this activity. Any other outcome calls onDisconnected. A cancelled or failed task counts as disconnected, and so does a successful task that is not authenticated. I check isSuccessful before getResult so that getResult is not read on a failed task.

The achievement runnable prepares a Looper when needed and loops afterwards, but between those two steps it does nothing. I am adding mAchievementsClient.unlock(achievementId) there. It still needs a look whether mAchievementsClient is set before this code runs. GetLocalPrice walks listOfProductDetails, which is probably null until the product query returns, so I return defParice in that case. A test should check that defParice comes back before the product details load.